The test helper that sets up a view model with a target and one reference starts both photo loads at the same moment. Under Robolectric native graphics this has aborted the whole JVM with a JniConstants class-not-found error. The helper should load photos without crashing test runs.

Today withTargetAndReference calls session.loadTarget and session.importReferences one right after the other. It then waits once, for the target to be set and for exactly one reference to be present. Both loads probably decode their bitmaps on background threads. So two threads can touch Robolectric's native graphics for the first time together, and that has aborted the JVM with "JniConstants: Class not found: java/nio/FloatBuffer". The helper is now also used by the new style screen tests, which go through activity setup, so hitting this more often is likely.

I will load one photo at a time. I start the target load and wait until state(vm).target is set. Only then do I import the reference and wait until references.size() == 1. I prefer this over warming up native graphics on a single thread, because it stays inside the helper and changes nothing the tests assert. I also leave a comment that names the crash, so no one puts the two loads back in parallel. The end state is the same, only the order is fixed.